Several screens and the Kotlin helper objects they call need Compose's dimensionResource, Material's IconButton and RenderVectorGroup with an explicit composer, $changed and, where the function has defaults, a $default mask. ComposeCalls has no entry points for these, so those call sites cannot be wired up. The icon buttons, dimension lookups and vector groups should reach the real Compose 1.7.6 and Material 1.7.6 functions, with their normal behaviour.

ComposeCalls is a final class of static Java methods, such as rememberBoxMeasurePolicy and text, that forward straight to Compose's JVM entry points. A Java caller sees the real bytecode signature, with the trailing Composer, $changed and $default parameters. From Kotlin the compiler plugin rewrites @Composable calls, so Kotlin code cannot pass a composer by hand. That is why I add the three new bridges here in Java and do not write them as Kotlin @Composable wrappers. The Kotlin helpers IconButtons, ComposableEntries and ResourceHelpers then call these Java statics.

dimensionResource returns a Dp, which is an inline value class. On the JVM it comes back as a bare float, and the bridge returns float to match. IconButtonKt.IconButton takes Function0 and Function2 lambdas, and RenderVectorGroup takes a Map of configs. I pass these as raw types with unchecked and rawtypes suppressed, as text already does for rawtypes. Callers stay responsible for the mask bits. For example, ResourceHelpers passes a $changed of 0, and configs may be null from the Kotlin side, so the default bit must be set in that case.

A test should run each bridge inside a composition. It should check that dimensionResource gives the float of a known dimen and that IconButton renders and fires onClick. It should also check that RenderVectorGroup draws a group when the configs default is taken.